The plugin repositories' read-only lookups call delete methods on the DAOs. Today, asking for a plugin's usage count, the number of plugins with a status, or a plugin's version returns a deletion result and wipes rows as a side effect. These lookups should return real counts and versions and leave the stored data alone. The existing-plugin lookup in updatePlugin must also match the DAO's parameter name.

In PluginInfoRepository, getPluginUsageCount calls dao.deleteByNameAndStatusSuspend. countPluginsByType calls deleteByStatusSuspend. getVersionByName and getVersionById call deleteByNameAndStatus and deleteByStatus, which means getVersionById passes an id where a status is expected. Each of these returns the number of deleted rows, not a count or a version, and destroys plugin records along the way. The fix is for each lookup to call a real Room query: count(id) for the two counts, and select version by name and status, or by id, for the versions. PluginConfigDao needs a version-by-name query, and PluginRepository.getPluginVersion has the same delete bug. updatePlugin passes the named argument pluginName, but findByNameAndStatusSuspend takes moduleName, so that argument name has to change.

Edge cases: when no row matches, a non-null Int return from the version queries probably throws or yields 0, so that needs a look. If several rows share a name and status, the version query picks one arbitrarily. Other callers of the delete methods still need a look. Tests should check that lookups leave row counts unchanged and that counts and versions match the inserted data.